On column list pages (and the scenic live and route lists), the white title text in the top bar sits on a background that doesn't match the app's title bar colour, so it is hard to read. These pages should show the app's standard top bar colour behind the title.

ColumnListActivity extends ListActivity and only adds the loading helpers loadAll and loadPage. It leaves the top bar exactly as ListActivity sets it up. The titles on these pages are white, so whatever background the base gives probably doesn't suit them. The cleanest fix is to override initView, call super.initView() first so that mTopBar exists and is configured, and then call setContentBackgroundColor(R.color.top_bar_color). That one override covers every column page.

I'd rather not change ListActivity itself, because other list screens may want its default background. ScenicLiveBroadcastActivity and ScenicRouteActivity extend ListActivity directly, not this class. Each needs the same colour added to its own setTitle/hideSpace chain. I need R imported here. I should also check whether setContentBackgroundColor expects a resource id or a resolved colour int. A check on a column page should confirm the bar shows top_bar_color after initView runs.